Code that uses the live-fragment header binding expects `tvTitle` and `tvDate` views, but the binding only has `tvLiveTitle` and `tvLiveTime`. Those callers cannot reach the header's title and date text. The binding should expose both names and point them at the existing header title and time views.

Today the binding implementation builds its parent with nine views taken from the bindings array, in the order of sViewsWithIds. The comment says slot 5 is tv_live_title. The parent stores slot 5 as tvLiveTitle and slot 6 as tvLiveTime. There is no field named tvTitle or tvDate, so code written against those names fails. One option is to rename every caller to tvLiveTitle and tvLiveTime. Another is to add new views to the layout. Neither seems right, because the views already exist and the callers probably mean exactly these two. I would rather expose them under the extra names.

So the abstract binding gains two @NonNull TextView fields and two trailing constructor parameters. The implementation passes bindings[5] as tvTitle and bindings[6] as tvDate, after the existing arguments. Each view then has two fields pointing at it. That is intended, and @NonNull holds as long as slots 5 and 6 stay populated. I still need to check for any other constructor callers or subclasses, since they must supply the new arguments. A test should inflate the header and check that tvTitle is the same instance as tvLiveTitle and tvDate is the same as tvLiveTime.